On devices whose locale writes decimals with a comma, such as German, the health card's detail sheet puts a BMI reading in the wrong section of its scale. A weighing at BMI 22.0 should put the cursor in the normal section. Instead the classification goes wrong because the rounded value no longer reads back as a number. The displayed value should still follow the user's locale ("22,0"). Only the classification should be independent of the locale. A test running under a comma locale should guard this.

Today getBmiLevelForValue in WeightSimpled rounds the BMI to one decimal with String.format(Locale.getDefault(), "%.1f", bmi) and parses the result with toDouble() before calling getBmiLevel. The rounding matters: 18.46 has to become 18.5 and land in level 1, not 0. Under Locale.GERMANY the formatted string is "22,0", and toDouble() does not accept a comma. So either it throws or the value never reaches getBmiLevel correctly. Either way the scale in the detail sheet shows the wrong cursor, or none. How the exception is handled upstream probably still needs a look.

The smallest fix is to format with Locale.ROOT, so the intermediate string always uses a dot and parses back. I keep the string round trip and don't switch to arithmetic rounding, because the existing comment and its 18.46 example set the rounding behaviour, and formatting with %.1f keeps those semantics exactly. I also leave the display path alone. The value text should stay localized, and the test asserts "22,0" in tv_value_one to pin that down.

For the test I set Locale.GERMANY, restore the old locale in a finally block, and build the card through ContentCardClient. I open the detail page in a Robolectric activity and feed one WeightStatistics with bmi 22.0 into the HealthCardBaseAdapter. The adapter's list update may be asynchronous, so I loop with a deadline, idling the main looper until currentList matches. Then I measure and lay out the RecyclerView. The test then checks the three sections under R.id.container in chart_container: only the middle (normal) one should have a visible cursor, which gives false, true, false.